On Android 13 and later, the alarm receiver reads the AlarmData extra from its intent through a Kotlin extension function in the dialog package. The other dialogs now read their Serializable arguments through a single shared helper in that package. This receiver should use the same shared helper, so that reading intent and bundle extras on API 33+ works the same way everywhere.

Right now CustomReceiver, on TIRAMISU and newer, calls the getAlarmFromIntent extension on the intent with the decrypted key and casts the result to AlarmData?. On older versions it falls back to getSerializableExtra with a safe cast. The dialogs (ConfirmDialog, PermissionDialog, FitnessActionDetailsDialog) are moving from extension or top-level functions to static calls on SerializableExtras in the view.dialog package. Once that happens, the old extension import here is stale, so the receiver has to follow.

I swap the import for SerializableExtras and call getAlarmFromIntent(intent, key) on it, keeping the cast to AlarmData?. The pre-33 branch stays as it is. The null outcome matters: the timeModel result may be null, and whatever the receiver does with a null timeModel is left unchanged. A test should send an intent that carries an AlarmData on API 33+ and check that it comes back intact. It should also check that a missing extra gives null rather than a crash.